Screens that use a custom toolbar color still show the default status bar color, so the top of the screen looks mismatched. The status bar should follow each screen's own color, shown slightly darker than the toolbar as Material design suggests. The helper should be reusable across apps.

Right now the class only offers a helper that tints a drawable using the action_button_mask color with SRC_ATOP. Nothing here deals with the window or derives one color from another, so any screen that wants a status bar matching its toolbar has to compute the color and call Window.setStatusBarColor itself. I want two small shared helpers. One sets the status bar color on a given Window. The other returns a color dimmed by twenty percent: it scales red, green and blue each by 4/5 and keeps alpha as it is. Integer math truncates, which is fine, and each channel stays in range because it can only shrink.

Window.setStatusBarColor exists only from API 21. If the project's minSdk is lower, the call needs a version guard, and that still needs a look. The screens that pick their own toolbar color probably have to call these helpers, for example from onCreate. A unit test should pin down the dimming: opaque white maps to 204 in each channel, alpha is unchanged, and black stays black.